Turning a JSON string into a map still goes through an older JSON parser wrapper, imported from several different packages, which takes the class first and the string second. The parsing should go through Gson everywhere, so one library is used consistently across pages, handlers and actions.

In RememberConfigWorkFlowLambda, the code that builds queryJson from flowStateParams calls gson.fromJson(HashMap::class.java, flowStateParams). Here the type comes first, which matches the old JsonParser imported from json. Other files use the same wrapper idea under different package names (app.json, app.request, I3) and different method names: fromJson, parse, decode and encode. I want all of them on com.google.gson.Gson. Importing Gson under the JsonParser alias keeps the declared types and variable names such as gson, jsonParser, parser and converter as they are. That way only the imports and call sites change, not the constructors or fields, although I still need to check how those instances are created.

The real trap is argument order. Gson's fromJson takes the JSON string first and the class second, so every call has to be swapped. Calls named parse, decode or encode have to become fromJson or toJson. The empty-string path in RememberConfigWorkFlowLambda already returns a fresh HashMap and does not change. A test should check that a non-empty flowStateParams still turns into a map that flowKeyExtractor can read.